The amplitude data view model is still called `DataViewModal`, and its status feed is called `operationState`. Both names are unclear and misspelled. The view model and its status feed should get clear names that say they are for amplitude data, with the same behaviour, so callers and readers can tell what they are working with.

Today `update(timestamp, bookmark)` is an extension on `DataViewModal`. It launches in `viewModelScope` and calls `repository.dao.updateTrash` on `Dispatchers.IO`. It then writes `DataViewModal.OperationState.Success("Updated successfully")` or an `Error` with the exception message into `operationState`. The logic is fine. What is wrong is the naming: "Modal" is a misspelling, "Data" says nothing, and `OperationState` is clumsy. I am renaming the class to `AmplitudeViewModel` and the state feed to `results`, with the sealed type `AmplitudeViewModel.Result`.

An alias or a thin wrapper would keep the old name around, so I am renaming outright. That means every sibling extension (`updateRpathAndBookmark`, `deleteByTimestamp`, `updateAudio`, `addAudio`) and every observer of `operationState` has to move in the same change. Comments that mention `operationState` need the new name too. The success and error texts stay word for word. A test should check that a successful `updateTrash` posts `Result.Success("Updated successfully")` to `results`, and that a throwing DAO posts `Result.Error` starting with "Update failed: ".